The WordDaoFactory code, and similar spots across the app, still carries awkward names like databaseHelper2 and needless temporary variables and casts. This makes the code harder to read and maintain. I want clearer names and simpler code, with behaviour left exactly the same.

In WordDaoFactory the factory takes the application context from GlobalDictionaryApplication.appContext() and checks it is not null. It then fetches DatabaseHelper.getInstance, calls checkNotNull on the result and returns its wordDao(). The local is called databaseHelper2. There is no other databaseHelper in this method, so the numeric suffix says nothing and suggests a clash that does not exist. The fix is to rename it to databaseHelper. I am keeping the explicit checkNotNull, because it is what makes a null instance fail at once rather than later.

This belongs to a wider readability pass. Other files get the same treatment: DatabaseFactory returns the built database directly, redundant casts go, the language-list locals become languageList and code, and the AppModule definitions get names per bean. None of this should change behaviour, so the existing tests are the guard. A test would check that WordDaoFactory still returns a non-null WordDao backed by the shared DatabaseHelper instance.